The meeting participant code still calls the old terse logging entry point, `LogUtil.f`, and still imports the event bus from the IM module's bus package. The rest of the app is moving to a single, descriptively named logging call and to the shared event bus in the app core utilities. This file should follow suit, so that participant events and log output go through the same bus and logger as everything else. Logged messages and participant behaviour must stay exactly as they are. Only the logger and bus wiring should differ.

The participant repository, `ParsRep`, subscribes in `subscribeEvents` to events such as `GroupPowerApplyDown` through `RxBus.getDefault()`. It writes diagnostic lines with `LogUtil.f` in several places: when a group permission request arrives, when a share-type setting changes member status, when someone is removed from the not-joined list, when a participant's sort value changes, while refreshing group details from the database, and while adding joined participants. The `RxBus` it uses comes from `modules.im.base.bus`, which no longer matches where the shared bus lives.

The need is consistency. Other callers across the meeting module are already switching from `LogUtil.f` to `LogUtil.writeLog`. They include the adapter tools, the web presenter, the task presenter, the audio mute callback and the notify list activity. This object should not be left on the old name. The same goes for the bus: the web presenter already pulls `RxBus` from `app.core.util`, so this file should import it from there too. If a publisher and a subscriber point at two different bus classes, events probably never reach the listener. Importing the same class everyone else uses avoids that.

I keep the change a straight rename. I won't wrap logging in a local helper or add a file-level alias. Either one would hide the call from anyone grepping for `writeLog` and adds indirection for no gain. Every message string, tag (`tag` or `mTag`) and interpolation stays exactly as it is, including the escaped `\$parNotJoi` text in `addJoinedPar`. Log readers and any tooling that matches those Chinese messages keep working.

Edge cases are few. I still need to confirm that the `app.core.util.RxBus` class exposes `getDefault()`, since the web presenter calls `getInstance()` on it. If only one accessor exists, the subscription line has to use that one. I also need to check that `GroupPowerApplyDown` and the 4129 group-action events are posted on the same bus instance, otherwise permission requests would silently stop arriving. `LogUtil.writeLog` must accept the same (tag, message) arguments as `f`, with a nullable message, because the web presenter passes `it.message`.

A test should post a `GroupPowerApplyDown` on the core bus after `subscribeEvents` and assert that the matching participant in `parJoi` is found and updated. A second test should add a joined participant that was in `parNotJoi` and check that it is removed from that list and that the list is posted. A log-capturing check could confirm that the messages still go through `writeLog` unchanged.